Trigger blocks placed or injected by the mod cannot be seen in the world, so a creative-mode builder cannot tell where triggers are without guessing or running commands. I want the client to outline every injected trigger block while the local player is in creative, based on the list the server sends.

Today the mod constructor registers the instance and the static `TriggerDetector` handlers on `NeoForge.EVENT_BUS`, and nothing else. A new client-side renderer will keep the trigger map the server last sent and draw line boxes during `RenderLevelStageEvent` after translucent blocks. It only does this when the local player is in creative. Its `@SubscribeEvent` method is static, so it has to be registered as a class, the same way `TriggerDetector` is. That class references `Minecraft`, `LevelRenderer` and other client-only types. Registering it unconditionally would load those types on a dedicated server and crash there. So I guard the registration with `FMLEnvironment.dist == Dist.CLIENT`. A separate client-only mod entry class could also do this, but one guarded line in the constructor is simpler.

The payload registration changes as well. A registrar class binds `InjectedTriggersPayload` to the renderer's handler. The server-side code that sends the payload is in other files and still needs checking: it should send the full list per level. For testing, a dedicated server should start without errors, and on a client the outlines should appear in creative and disappear in survival.